In the configuration dialog, typing something that is not a whole number into the thread count or the days-between-checks field makes the dialog throw an uncaught number format error when the user confirms, and nothing tells them what went wrong. A non-numeric thread count should get the same error box that an out-of-range count already gets. A non-numeric days value should bring up a clear error message and leave the existing configuration untouched. This matters because a single typo should not break the Configure action or silently lose the user's settings.

Right now both confirm paths in ConfigurationJDialog call Integer.parseInt directly on jTextFieldThreadNum and jTextFieldDays. A blank field or a word like "two" throws NumberFormatException out of the handler. The user gets no feedback, and the rest of the handler never runs. The range check on maxThreadNum (at least 2 and no more than maxLimit) already shows the "Inane error" message box for silly values. So the simplest fix for the thread count is to treat an unreadable number as 0. It then falls below the lower bound of 2 and reaches that same error path without a second message or branch.

The days field needs its own handling. It is parsed only inside the accepted-threads branch, as the argument to new ConfigObject. If I wrap that construction in a try and catch NumberFormatException, SiteWatchManager.configObject is never reassigned, because the parse fails before the assignment. The previous configuration therefore stays in place, which the existing comment already promises. In the catch I show a JOptionPane error titled "Inane error" with the text "Days Between Each Check Must Be A Number", matching the existing dialog style, and then return. Returning matters because the following setTarget, setEmail and setServarAddress calls would otherwise change the old object. The same handler body appears twice, once near line 279 and once near line 310, so both copies need the same treatment.

A test should open the dialog, enter a non-numeric thread count, and expect the "Inane error" dialog. It should then enter a valid thread count with a non-numeric days value and expect the error again. Finally it should check that SiteWatchManager.configObject is still the same object as before. Tests probably need a shared helper to find and dispose the error dialog, since several cases now raise it.